In the day picker popup, the listener callback that reports whether the previous-day and next-day buttons should be enabled calls its second flag "now", as do the local variables that feed it and the class comment. It actually means "one day forward stays within the max date", not "today". Implementers of the listener read "now" and can easily assume it relates to the current date, which invites wrong button wiring. The parameter and its description should say plainly that it is about the next day, with no change in behaviour.

CalendarPop computes two booleans every time the date moves. It sets the selected date from a picker click, the initial setup, the setter with an isListener flag, and two other date-update methods. "pre" is whether the date minus dayTime is still at or above the calendar view's min date. The second is whether the date plus dayTime is at or below the max date. Both go to listener.onSelectedButton. The second value is named "now" everywhere: in the interface method signature, in the local variables, and in the class Javadoc.

The trouble is only the name. The expression is clearly a forward-one-day bound check, and it pairs with "pre" as previous/next. "now" suggests the current date or a today button, which is misleading for anyone implementing OnDateChangeListener. "next" is the obvious counterpart to "pre" and matches what the value computes, so I'll rename to that. I could also rename "pre" to "prev" or "previous", but "pre" is already understandable. Renaming both would widen the churn for no real gain, so I'll leave it.

I'm not touching any logic. Each comparison keeps its operator and operands: >= against getMinDate for pre and <= against getMaxDate for next. The order of onDay before onSelectedButton also stays. The isListener branch in the setter still guards only onDay, while onSelectedButton is called unconditionally there. I'm keeping that as it is because it is outside the scope of a naming fix. The 5 call sites are duplicated almost verbatim, and folding them into a helper is tempting. But that is a refactor, and this change should stay a pure rename so it is trivially reviewable.

Java parameter names in an interface are not part of the method's binary or source contract. Implementers elsewhere in the project keep compiling even if their override still names its parameter "now". Those implementations probably live in fragments or activities that host the popup. It's worth a look to rename their parameters too, for consistency, but nothing breaks if they lag. The Javadoc on the class must be updated alongside so the documented name matches the signature.

Since behaviour is unchanged, no new test is strictly needed. If there are tests around CalendarPop, they should still pin down the boundary semantics. With a date exactly one dayTime below the max date, the second flag is true. With a date closer than that to the max date, it is false. The mirror cases hold for pre against the min date. That guards against anyone "fixing" the comparison while touching the renamed variable.